The lock-free get-or-create scope helper in AppUtils3 only accepts our custom ScrollLifecycle. Code that holds an ordinary AndroidX Lifecycle cannot get a lifecycle-bound closeable scope from it. It should accept any standard Lifecycle and keep its current one-scope, one-launch behaviour.

Right now getOrCreateScope takes a ScrollLifecycle. It reads the stored scope through getInternalScopeRef().scope. If a LifecycleCloseableScope is already there, it returns it. Otherwise it loops on compareAndSet, and only the thread whose scope gets stored launches the task. The loop never relies on anything specific to scrolling beyond that internal scope reference, so the narrow parameter type is what stops other lifecycles from using it. I plan to change the parameter to androidx.lifecycle.Lifecycle, add that import, and leave the loop and the compareAndSet logic alone. The parameter name scrollLifecycle can stay for now, even though it becomes a bit misleading.

I still need to confirm that getInternalScopeRef() and its scope field resolve on the AndroidX Lifecycle type in the way this code expects. I also need to update callers in other files that pass ScrollLifecycle, and check whether ScrollLifecycle is itself a Lifecycle. If it is not, those call sites need adapting. A test should drive a plain Lifecycle and check two things. First, concurrent calls on one lifecycle all return the same scope instance. Second, the task is launched exactly once for that installed scope.